The tab strip view reads every one of its XML attributes by bare numeric position in the styled-attribute array: visible count, layout mode, indicator, divider, padding, margins, text size and text color. These numbers only work while the attribute order in the styleable happens to line up with them. Adding, renaming or reordering an attribute can silently make a layout value land in the wrong field, with no build error. Each attribute should be looked up by its own name, so the view keeps the right values as the attribute set changes. Today's defaults and fallbacks must stay the same.

Right now the constructor of ScrollTabpage calls obtainStyledAttributes with R.styleable.ScrollTabpage and then pulls values out with literal indices from 0 through 19. Position 0 is the visible tab count, with a default of 5. Position 1 is the layout mode, 2 through 4 are the indicator height and its two side margins, and 5 is the indicator itself. Positions 6 through 10 are the divider settings. Position 11 is the all-sides padding and 12 through 15 are the single-side paddings. Then come the two tab margins, the text size at 18 and the text color at 19. The code itself states none of this mapping. It holds only if the generated array keeps exactly that order.

That is the real problem. The index of an attribute inside a styleable array is decided by the build tools, not by whoever writes the Java. Adding an attribute to the declare-styleable, or renaming one, can probably shift the positions. Then a dimension may be read from a color slot, or a boolean from a dimension slot, with no compile error. The generated R.styleable.ScrollTabpage_* constants always match the array the tools produce. So the fix is to read every value through those constants: tabpageVisibleCount, tabpageLayoutMode, tabpageIndicatorHeight, tabpageIndicator, tabpageDividerColor, tabpagePadding, tabpageTextColor and the rest. I don't want to pin the numbers with private constants of my own. That only moves the guesswork somewhere else. It would also drift again the first time someone edits attrs.xml.

Several reads reuse one attribute in two ways, and these need both calls switched to the same named constant. The indicator is first read with getResourceId and a sentinel of -1. Only when that yields -1 is it read again with getColor, falling back to #80c269. The divider color is read with getColor defaulting to -1, then with getResourceId, and at last falls back to #ddc4a2. The text color first tries getColorStateList. If that gives null it tries getColor with -1, and after that picks one of two color resources depending on layoutMode. In each pair both lookups must use the same name, or the fallback chain would check one attribute and then read another. The defaults themselves stay exactly as they are, including the dpToPx values and the 15sp text size. The rule that a positive tabpagePadding overrides the four single-side paddings also stays.

The same weakness shows up in other custom views that read attributes by position. MyHorizontalScrollView, ReadMoreTextView, CircularProgressView and AutoAspectFrameLayout each need their reads switched to the matching generated names, such as MyHorizontalScrollView_hsvSeparator, ReadMoreTextView_readMoreLabel, CircularProgressView_circleRadius and AutoAspectFrameLayout_autoAspectRatio. I'll check each constant name against its declare-styleable, since a typo there fails at compile time and not at runtime, which is what I want. Any attribute whose name I can't confirm in a styleable needs a look before I touch it.

Behavior should not change for any layout as long as the old numbers were correct. If they were already off for some attribute, this change fixes it, and a layout that leaned on the wrong value would look different. So I'll scan the layouts that use these attributes, especially the divider and text color ones, which have the most complex fallbacks.

For tests, I'd inflate the view from a layout that sets each attribute to a distinct value and then assert the resulting fields. I'll give each dimension its own number so that two swapped attributes can't pass by accident. Separate cases should cover the indicator given as a drawable and as a plain color, and the divider color given as a color and as a color resource. Others should cover the text color given as a selector and as a single color. One more case should check that a positive tabpagePadding replaces all four single-side paddings. Last, a case with no attributes at all should confirm that every default is still applied.